ScanQrClickListener is hard to read. Its constructor takes a parameter called i2, and onClick copies the fields into locals named i2 and generic before switching on them. Maintainers want the names to say what they mean, and the redundant locals gone, so the click handling is easy to follow. Behaviour must stay exactly the same.

ScanQrClickListener stores a kind and an AppCompatActivity. onClick copies kind into i2 and activity into generic, then switches on i2. Case 0 casts to ScanQrActivity and calls finish(). Case 1 casts to ScanQrActivity and builds the clear-data dialog. The default branch casts to SplashActivity and calls goToHome(). None of the locals adds anything, and the constructor parameter i2 hides what the value is for. I'll rename the parameter to kind and switch on the field directly. Cases 0 and default become a single inline cast and call. Case 1 keeps its activity2 local because it uses the cast activity several times. The cast targets per branch stay the same.

The other listeners being tidied alongside get the same treatment, with names taken from what the values are used for, such as url and exitPassword. There are no edge cases here, since control flow and casts are identical. Because this is a pure rename, the existing click behaviour is what a test should pin down. Kind 0 should finish a ScanQrActivity, kind 1 should show the dialog, and any other kind should call goToHome on a SplashActivity.